The stock price alert list in the personal centre keeps showing an alert after it has been deleted. If the page stays open underneath while the last alert is removed, the old row is still there when the user comes back, even though the empty state appears. The list should show no row for an alert that no longer exists, and a test should cover this.

When StockPriceAlertActivity handles a successful result, a null or empty list only clears the state view and calls showEmpty(). The adapter is never reset, so whatever rows it held from the last non-empty load stay in the RecyclerView. That is why a deleted alert can still be on screen once the page reloads with nothing to show. The simplest fix is to call adapter.setNewData(null) in that empty branch, so the adapter's item count matches what the server returned. I could hide the RecyclerView instead, but that leaves stale data in the adapter, and any later count or refresh would still see the deleted alert.

The existing job test already creates an alert and confirms the view model sees it. I'll extend it. It builds the activity with Robolectric and waits for rvAlert's adapter to report one item. Then it pauses the page, deletes the alert through StockRepository, resumes the page and waits for the count to reach zero. This probably depends on the activity reloading in onResume, which I still need to check. The view model's own empty-list assertion stays as it is.